The row holder classes used by the order-book and trade-tape displays name their text views inconsistently. Some fields carry a "tv" prefix (tvPrice, tvCount) and others a "View" suffix (priceView, volumeView, countView). The simulated HG transactions page and the minute-page trade detail manager therefore read differently for the same idea, and shared or copied code does not line up. The wanted outcome is one plain field naming for these row views: price, count and volume. Every caller should be updated so that display, suspension text and "--" reset behaviour stay exactly as they are today.

On the transactions page, the level rows are filled in a loop. For the first level, when the goods are suspended, tvPrice shows "停牌". Otherwise, a non-positive price shows the common no-data string in t1, and a positive price is formatted and coloured against lastClose. tvCount shows either no-data or the formatted volume. The reset path does much the same for a single row: it null-checks tvPrice and tvCount, keeps "停牌" at position 0 for suspended goods, and writes "--" elsewhere. In the trade detail manager, tapeRow uses priceView, volumeView and countView for the same kind of data. The real problem is naming drift between two row holder types that model the same concept.

I am renaming the fields on the row holder types rather than adding getters or aliases. Aliases would leave two names for one view, which is the same inconsistency we have now. A rename lets the compiler find every reference. The holder classes themselves change too, along with any binding or findViewById code that assigns these fields. I still need to check those spots and any other users, for example adapters or tests that touch tvPrice or volumeView.

Nothing should change in behaviour. The page still uses the no-data string resource for the level rows and a literal "--" in the reset. The tape row still uses "--" and textLevel1. I will leave those differences alone so this stays a pure rename. The edge cases to keep are the position-0 suspension text in both the loop and the reset, the null guards in the reset, and the tape rule that shows a larger matching volume when price equals matched_price.

A test should check that after the rename a suspended first level still reads "停牌", both before and after a reset. Non-positive prices and volumes should still show the placeholder with the expected colour. The tape volume override should still fire only when the price matches and the volume is larger.